The user profile screen no longer builds against the shared helpers it depends on. The permission listener, document lookup and notification-helper image calls it uses have been renamed or reshaped elsewhere in the project. Stored pictures are now kept in an encoded form on disk, so loading by plain file path no longer yields a usable image. The screen should again compile, request camera or storage permission, register a newly captured profile picture, and show the saved one on load, in step with the vehicle info screen.

Today UserProfileFragment does four things through helpers. It asks for permission with an anonymous LocationPermissionListener. It finds the stored picture with getDocumentsByType(imageType). It turns the saved file into a bitmap by asking the notification helper to resolveImagePath and passing that String to AndroidUtility.decodeSampledBitmapFromResourceMemOpt. After a capture, it calls registerImage on the moved file. Those helper signatures have changed. The callback type is now PermissionCallback and the DAO method is findFinalByCategory. The helper exposes encryptFile for new captures and openDecryptedStream, which returns an InputStream instead of a path. VehicleInfoFragment is being moved the same way, so both screens should follow one pattern.

I am keeping the code structure and only switching each call to its replacement. The onPermissionsAllowed body stays the same, the docList.get(0) selection stays, and so does the profilePick.exists() guard. I need the java.io.InputStream import, and the local photoPath becomes an InputStream handed to the decode utility. That means decodeSampledBitmapFromResourceMemOpt probably needs a stream overload. Sampling usually reads the source twice, once for bounds and once to decode, so I want to check how the overload handles that on a single stream. Whether anything closes the stream also needs a look. The name findFinalByCategory suggests it may return fewer rows than the old lookup, for example only finished documents. The existing reload and status check after the lookup should still cope with that, but I should confirm.

A test should capture a profile picture and check that the file goes through encryptFile before its GUID and extension are read. It should then call loadProfileImage("ProfilePicture") and check that a non-null bitmap comes back through the stream path. It should also check that a missing file or an empty document list leaves the view unchanged without throwing.